The repository classes do not agree on their reactive return types. This one returns the in-house wrappers `SingleStream` and `FlowableStream`. Other repositories return similar wrappers such as `RxSingle` or `reactive.Single`. Callers then have to deal with several parallel type families. The user-action dialog repository should expose the standard RxJava `Single` and `Flowable` types directly, the same as the other repositories are moving to.

Right now `UserActionDialogDataRepository` declares `getUserActionDialogPageData` and `getUserActionDialogData` as returning `SingleStream<...>`, and `getUserActionDialogPageShowTime` as returning `FlowableStream<ShowTime>`. The bodies already build their results from RxJava pieces, for example the `f_2` flowable operator wrapping `queryShowTime(id)`. That suggests the wrappers only rename the standard types and add nothing, though this still needs a look. Sibling repositories, such as the preference one using `RxSingle`, are getting the same treatment. So the fix is to switch the imports to `io.reactivex.Single` and `io.reactivex.Flowable` and change the three signatures. The method bodies stay as they are.

I am not adding adapters or keeping the wrapper types as aliases. That would keep the split alive, and the point is a single vocabulary. Two overrides also have to change: the `UserActionDialogRepository` interface signatures must move to `Single`/`Flowable` too, or these methods won't compile. Any callers that rely on wrapper-specific API need checking. Once no file references the `reactive.SingleStream` and `FlowableStream` types, they can probably be removed. A test should pin down that each method still emits the same mapped values through the standard types, for example the page-data map keyed by position and the `ShowTime` stream for a given id.